Loading data through the Spark wrapper loses or corrupts rows in several ways. A delimiter like "|" is read as a regex, so rows split into single characters. Empty trailing fields are dropped, which makes column counts and row widths disagree. When a text file is read with a header, the header line comes back as a data row. Query, train and update lists passed as real JSON arrays are rejected, and stratified sampling fails on text labels. Rows should keep every field under any delimiter and source, and headers should never appear as data.

In `SparkDataProcessor`, both list-based `createDataFrame` overloads split each line with `val.split(delimiter, -1)`. The JavaRDD variant uses `split(delimiter)` without a limit. `String.split` takes a regex, so "|" splits between every character and "." matches anything. The RDD version also drops trailing empty strings, so "d,," becomes a one-field row while the rows around it have three fields. `createDataset` reads with `textFile`, which ignores the "header" option. When `isColumNameSpecified` is set, the first line therefore ends up among the data rows.

I'll quote the delimiter with `Pattern.quote` and pass -1 in all three splits so every field survives. `SparkData` computes `colCount` with the same split and has to change the same way, or the schema width won't match the rows. Spark's CSV reader would handle headers, but `createDataset` reads whole lines on purpose, so I'll keep `textFile`. I'll take `dataset.first()` as the header and filter out lines equal to it. This assumes no data line is exactly identical to the header, which I accept. The filter lambda needs a `FilterFunction<String>` cast to resolve the overload.

Other files need changes too. `SparkData` should wrap the dataset's RDD in its schema. The JSON-based train, update and query constructors should use `optString` so a JSON array value is accepted, and `SimpleTextData` needs the same for `queryList`. `StratifiedSampling` should key fractions by raw values instead of parsing doubles. `Correlation`'s `maxCorr` should start at -1. The test should pin down a pipe-delimited list with a trailing empty field, the RDD path with "d,,", a query list given as an array, a file with a header, and sampling by a string label at fraction 1.0 keeping all three rows.